The unsubscribe message class calls its byte and string helpers through cryptic names in the android.support.v7.app package, such as g.a, g.a_12 and g.a_13. The call sites give no hint of what the helpers do, and they sit in an unrelated package. The helpers should be reached under descriptive names from the project's own utilities package, so the wire encoding is readable and maintainable.

Right now UnsubscribeMessage leans on g for four things. Parsing reads a two-byte message id with g.a(byteStream, offset). It then reads the topic strings that start at offset + 2 with g.a_12. Serializing encodes each topic with g.a_13 and grows the byte array with the two-argument g.a. These names say nothing about what they do, and g.a is overloaded for unrelated jobs. I'll point each call at CommonUtils in com.peltetia.utils. The new names are readShort, readStrings, encodeString and concat, and I'll add the import. The same mapping is being applied in SubscribeMessage, CrashHandler, T9Bean and other callers, so the helpers are consistent across the codebase.

This is only a rename. Offsets, loop order and the reuse of i in the write loop all stay exactly as they are. I still need to confirm that each CommonUtils method behaves the same as the g overload it replaces, especially concat. A round-trip test should pin this down: serialize an unsubscribe with several topics, parse it back, and check that the message id and the topic order match. It should also cover the case with no topics.